The plan list's adapter has two edit dialogs, one for renaming a workout and one for changing its rest time. Their dialog objects are called `b` and `c`. The letters say nothing about what the variable holds, and they read as if the two dialogs were related or ordered. This makes the OK-button validation and dismiss logic harder to follow when someone maintains the adapter. The variables should have clear, descriptive names. Behaviour must not change: blank input still shows the toast and leaves the dialog open, and valid input still updates the plan and closes it.

In the adapter, each of the two edit paths builds its own AlertDialog from `dialogBuilder`, with a positive "OK" button that has a null listener. The code shows the dialog and then attaches its own click listener to `getButton(DialogInterface.BUTTON_POSITIVE)`. That way, a click does not close the dialog automatically. The listener checks the EditText. On valid input it writes to the database, updates `planList` at `pos` and calls `notifyDataSetChanged()`, and only then dismisses the dialog. On blank input it shows the `R.string.blanck` toast. The only problem is naming: the work-title dialog is `b` and the rest-time dialog is `c`. The related cleanup in other classes, which replaces the vague name `s` with names like `dateLastDone`, is the same kind of readability work.

I plan to name both dialogs `dialog` instead of giving them distinct names such as `titleDialog` and `restDialog`. Each one lives in its own block, probably a separate branch of the item's action handling, so the shared name only needs to be unique within its block. I still need to check two things in the surrounding method. First, the two declarations must not end up in the same scope. Second, no enclosing local or parameter may already be called `dialog`, such as a `DialogInterface dialog` from an outer listener. Java rejects a local that redeclares one from an enclosing scope, and an anonymous `onClick` captures the name.

Each dialog variable has to change together with its uses: the `show()` call, the `getButton` lookup, and the `dismiss()` inside the anonymous listener. It stays `final` so the inner class can capture it. Nothing changes at runtime. A check should confirm that the file compiles, that OK with empty input keeps each dialog open with the toast, and that valid input updates the row and closes the dialog.